Type checks in the ENDF code compare against bare integers. Material id types are written as 1, 2, 3 and 6, and lines search types as 0, 1 and 2. Readers have to guess what each number means, and the checks break silently if the numbering ever changes. Each comparison should state its meaning by name.

In ENDFLinesSearch, the styp filter picks its branch by comparing parameters.getType() to 0, 1 and 2. Type 0 adds styp values 4, 0 and 9. Type 1 adds styp 4 only. Type 2 adds 0 and 9. The numbers mean all radiation, alpha, and gamma/X-ray, but nothing in the code says so. The same happens elsewhere with material id types 1, 2, 3 and 6, which stand for natural, isotopic, isomere and ENDF MAT. So I am replacing each literal with a named constant on the owning class: LinesSearchParameters.TYPE_ALL, TYPE_ALPHA and TYPE_GAMMA_XRAY here, and MaterialId.NATURAL, ISOTOPIC, ISOMERECODES and ENDF_MAT in the category and mini-material classes.

I put the constants on the owning classes rather than local to each user, so every caller shares one definition. The switch statements need the MaterialId constants to be compile-time constants, or the case labels won't compile. Files that never imported MaterialId now need the import. The constants must keep the exact old values, because behaviour should not change. A test should confirm that each search type still produces the same styp criteria, and that the natural/isotope/isomere state lookups are unchanged.